The home screen's view model no longer fits the rest of the app. It refers to category, dialog-event and result/title list item types that are not the ones the rest of the project uses. It starts a classification through a call the shared classify view model does not offer. And when a detection succeeds, it reports the media's center latitude and longitude where the image width and height are expected. The home screen should build and hand off uploads correctly. Detection results should carry the real image dimensions so that polygons line up with the picture.

Right now `HomeViewModel` imports `app.category.Category`, `app.event.DialogEventSource`, and `app.ui.item.ResultItem`/`TitleItem`. Neighbouring code has moved to other types. `ContentViewModel` uses `CategoryDbItem` and `livedata.DialogEventSource`, and `CategoryEvent` uses `CategoryDbItem`. `ImageResultItem` extends `viewmodel.ResultTask`. I'll point the imports at those types and alias them back to the old names: `CategoryDbItem as Category`, `ResultTask as ResultItem`, `TitleTask as TitleItem`. That keeps the body of the class untouched. I still need to check that `ResultTask`'s member names match what this file calls, since `ImageResultItem` now overrides `onClicked` rather than `refresh`.

Uploads currently go through `repository.startUpload(...)`. `ClassifyViewModel` is a Java class whose entry point is `setInputs`, and the Kotlin defaults live only in a static `setInputs$default` helper. A call from Kotlin won't pick those defaults up, so I'll pass all five arguments explicitly. The path upload sends `imagePath` with `null` for the data URL and image URL. The URL upload sends `null` for the path, plus `dataUrl` and `imageUrl`. The `imagePicked = true` side effect stays on the path branch only, as the comment says.

In the detection branch, `ProcessState.Success` gets `outputList[0].polygons` followed by `input.media.centerLat` and `centerLng`. Those are geographic values. The polygons probably need the media's `width` and `height` to be scaled onto the image, so I'll pass those instead.

A test should check two things. First, each classify entry point reaches `setInputs` with `MediaType.IMAGE` and the right nulls. Second, a detection success carries the media's width and height.